The location service proxy works, but it is hard to read and review. Locals are named after the calls that produce them, such as createInterfaceParcel and transactAndReadException. Many parameters carry meaningless names like z, p, str, strArr, j2, zzdb and zzdf. Anyone checking the parcel layout for a transaction code has to decode every line before they can see what is written and in what order. The interface and the callback stubs and proxies have the same problem. The goal is descriptive names throughout, with no change to behaviour or to the wire format.

Right now every method in LocationManagerServiceProxy except getLastLocation builds its outgoing Parcel in a local named createInterfaceParcel. That is the same name as the helper that returns it, so a line like createInterfaceParcel.writeString(str) reads as if it were calling a method. Two-way calls such as getLocationAvailability (34), getLastLocation (7) and getCurrentLocation (87) keep their reply in a local called transactAndReadException, which has the same confusion. Parameters are named z, p, str, strArr, j2, or after their own types (zzdb, zzdf). So you cannot tell from a signature what removeGeofencesByIds expects as its trailing string, or what unit requestActivityUpdates takes.

I'll use the usual binder convention. The outgoing parcel becomes data and the incoming one becomes reply. In getCurrentLocation, readStrongBinder becomes binder and queryLocalInterface becomes localInterface. For parameters, the booleans in setMockMode and setMockModeEnabled become isMockMode. Every StatusCallback p becomes callback. The zzdb argument in registerLocationReceiver and unregisterLocationReceiver becomes receiver, and the zzdf argument in updateLocationRegistration becomes request. The string array becomes ids and j2 becomes intervalMillis. The trailing strings in removeGeofencesByIntent and removeGeofencesByIds become packageName. That name, and intervalMillis, are my reading of what those values mean; nothing in this file checks them, so I may need to confirm against the callers. I'm not going to rename the zzdb, zzdf or zzb types themselves. Those names are unclear, but changing them would reach well beyond this cleanup. The existing comments that mention "the zzdf" or "the trailing string" get reworded to match the new names. The registerLocationReceiver comment still refers to zzdb, and that's correct because it names the type.

I could wrap the repeated write-and-transact sequences in shared helpers, since the pattern is obviously repetitive. I'm deliberately not doing that. Each method exists to spell out a particular parcel layout for its code, and the comments say that order matters. That includes the null string in checkLocationSettings, the fixed int 1 in requestActivityUpdates, and the intent-before-request order in requestSleepSegmentUpdates. Keeping each layout written out explicitly is what makes review possible. The job here is naming, not restructuring.

The edge cases are about not changing behaviour by accident. Every write and read call and its order has to stay exactly as it is. Every transaction code stays the same, and every reply.recycle() remains in place. The null-binder branch in getCurrentLocation must still produce a null CancelToken. Otherwise it must still use the local interface when that is a CancelToken, or wrap the binder in a CancelTokenProxy with the same descriptor string. The unused `int marker` locals stay as they are. Renaming locals can't cause a shadowing problem here because each method only has one parcel and, at most, one reply.

Other files need to change with this one. The LocationManagerService interface gets the same parameter names so the signatures line up. GeofenceStatusCallbackStub and FusedLocationCallbackStub rename their dispatchTransaction parameters to code, data, reply and flags. The readInt locals in the geofence stub become statusCode. The constructor and the onLocationResult parameter in FusedLocationCallbackProxy are renamed too. Parameter names in Java don't affect overriding, but keeping them consistent helps readers. I should also search for other implementers of these interfaces.

Since this is purely a rename, the right test pins down the wire format. For each proxy method, record the parcel handed to transactOneway or transactAndReadException. Then check the transaction code and the exact sequence of values written. The boolean should be encoded as 1 or 0, the null string should appear in checkLocationSettings, and the constant 1 should appear after the interval. For getCurrentLocation, cover a null binder, a local CancelToken and a remote binder, and confirm that each reply is recycled.